The test for an article opened from a section checks that the "related articles" label row opens nothing when tapped. It does not check that tapping the article's title above the list opens nothing. It also does not check that selecting the label row by key press opens nothing. Either could wrongly start an activity and go unnoticed, so the test should pin down that neither does.

Today articleFromASection finds the label row by walking the adapter until getItemViewType returns 2. It scrolls that row into view, drains the started activities left over from the push part's permission prompt, taps the row, and asserts that getNextStartedActivity is null. That covers only a touch on the label. The title view (tvTitle) above the related list is never touched, and a key-driven selection goes through the list's item click path, not the view's click. Either one could launch something unwanted.

I move the drain of the prompt's activities earlier, before any interaction, so that a single null assertion afterwards covers everything. After the drain I tap tvTitle, then scroll and tap the label as before. I also call performItemClick on the label's child view at that position to stand in for a key press. The existing assertNull then proves that none of the three started an activity. The later check that a related article (position 7) opens ArticleActivity stays in place, which shows the listener is still wired. I update the Javadoc to mention that the article and the label open nothing.